The chart screen fragment no longer builds. The classes it depends on have moved to new names and signatures: the trade-history instrument type, the hint-target hook, the chart view's data and restore methods, the screen-result fields, the presenter class, analytics logging, the Koin and view-model helpers, and the subscribe-dialog state. The fragment needs to follow those current APIs so the screen compiles and behaves as before: the instrument spinner, hints, chart and market-depth rendering, order-cancel results, and the feed-subscription dialog. The selected-emphasis setting no longer exists in the profile settings, so the fragment has to stop depending on it.

Right now the fragment is written against older shapes of the APIs around it. The spinner adapter reads `TradeHistoryInstruments.HistoryInstrument` and calls Java-style `isDisabled()`, `isShariaIconVisible()` and `isShariaRestricted()`. The hint hook overrides `getHintTarget`. The chart view is driven through `setChartData`, `setTrades`, `setTinyOrders`, `setCorporateActions`, `addIndicator` and `restoreInstanceState`. Screen results are read through `isSuccess()` and `getScreenId()`. None of these resolve against the current dependencies, so I have to move each call site to the name that exists now and keep the surrounding logic as it is.

Several of these renames are just Kotlin properties seen from Java. A Kotlin `val disabled` or `val success` shows up as `getDisabled()` or `getSuccess()`, not `isX()`, so the instrument and result accessors change that way. `ChartScreenResultObserver` is a Kotlin `object`, so Java has to go through `INSTANCE`. The Koin call for `mScreenResultManager` is really a type fix. The field is a `Lazy<ResultBus>`, and `KoinJavaComponent.get` returns the instance itself, while `inject` returns a `Lazy`. That matches what the presenter does for all of its dependencies. The view-model helper becomes `ViewModels.createViewModel`. The presenter is created as `ChartFragmentPresenter`, and its constructor is package-private, so the fragment has to stay in the same package.

Some renames change meaning as well as spelling, and I can't just trust them. `setMinInterval(minAvailableIntervalId)` becomes `setSelectedIndex(...)`, which sounds like it selects an entry rather than setting a lower bound. I still need to check that the menu holder treats that value the way the old call did. `setCorporateActions` maps to `updatePositions`, which is an odd name for corporate-action markers, so its parameter type needs a look. In the subscribe-dialog callback, `loadData()` becomes `refreshLayout()`. That is only correct if `refreshLayout` actually reloads the chart data after `setTimeframe`. Otherwise the dialog would apply a timeframe without fetching anything. The dialog state's inner class is now `UIDialogSubscribeState`. Toolbar titles use `ToolbarView.NavIcon.MENU_ICON`. Analytics goes through `logWithArgs` with the same event name and pair.

State restore is the riskiest part. The chart view now restores from a `Bundle`, so I read `STATE_CHART_VIEW` with `getBundle` instead of `getParcelable`. The save side has to write a Bundle under that key, or restore will quietly get null. That needs checking in `onSaveInstanceState` and in the chart view's own save method. The market-depth view still restores from a Parcelable, and I leave that unchanged.

The selected-emphasis call on `TradeHistoryAdapter` reads a profile setting that no longer exists. Rather than inventing a replacement source, I comment the call out with a note saying why. The spinner then runs without that emphasis until someone decides where the value should come from. That is a visible behaviour change and should get a follow-up.

Beyond compiling, tests should cover these points. A success result with `"REQUEST_ID_CANCEL_ORDER_CONFIRMATION"` and an order id shows the title, and a non-success result does nothing. Saving and then restoring the fragment keeps the chart view state. Confirming the subscribe dialog sets the timeframe and triggers a reload. A null instrument in the spinner still renders as the placeholder row, with the sharia icon hidden.